The window service binder interface hard-codes its interface descriptor string in several places and uses bare numbers for the transaction codes in both the stub and the proxy. This is hard to read, and a typo or mismatch in any one copy would quietly break calls between processes. The descriptor and transaction codes should each be defined once and referred to by name everywhere. The wire behaviour must not change: the same descriptor value, the same transaction code for the visibility call, and the same reply to interface queries.

Right now the string "cn.zenvavan.service.window.IWindowService" appears six times: in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in onTransact's enforceInterface and the interface-query reply, in the proxy's getInterfaceDescriptor, and in writeInterfaceToken. The literal 1 is the transaction code for setSuspendViewVisibility in both the onTransact case and the proxy's transact call. The literal 1598968902 is the interface-query code, which matches the framework's IBinder.INTERFACE_TRANSACTION. Nothing ties these copies together, so changing one and missing another would make the proxy and stub disagree with no compile error.

I'll use a single DESCRIPTOR constant for every descriptor use, and a TRANSACTION_setSuspendViewVisibility constant on Stub for the method code. The proxy will refer to it as Stub.TRANSACTION_setSuspendViewVisibility. For the interface query I'll use the inherited INTERFACE_TRANSACTION rather than a local copy of the number. I still need to check that these constants exist where the code expects them. DESCRIPTOR must be visible from both Stub and the proxy. The transaction constant must be a static final int on Stub, or the switch won't compile, because case labels need compile-time constants. INTERFACE_TRANSACTION should come through Stub's Binder superclass, and that is worth confirming too. If any of them is missing, it has to be declared here with the current literal values.

The values stay the same, so the runtime behaviour should be identical. The change is only about keeping the names consistent. A test should send setSuspendViewVisibility through the proxy to a stub for both true and false and check the boolean arrives intact. It should also check that getInterfaceDescriptor and an interface-query transaction return the same descriptor that asInterface and enforceInterface accept.